The sticker, texture and frame thumbnail adapters each build their own 56 dp square ImageView with identical code. Any change to the thumbnail size or layout has to be made three times and can easily drift. They should share a single definition.

Right now StickerAdapter, TextureAdapter and FrameAdapter all start getView the same way. Each converts 56 dp to pixels with DpConverter.dpToPx, creates a new ImageView and gives it LinearLayout.LayoutParams of that size. After that they differ. Stickers only set CENTER_CROP. Textures add 4 px padding and CENTER_CROP. Frames add padding, a drawable resource and a yellow or transparent background depending on selection. All three extend ItemListAdapter, which already holds the context, so the shared part belongs there as a public helper, newThumbnail, in the base class.

I'm moving only the size and layout params into it. Padding and scale type stay with each subclass because they aren't uniform. Every call still returns a fresh view, as the current code does, so behaviour doesn't change. Once the subclasses call the helper, their LinearLayout and DpConverter imports become unused and should go. A test should check that each adapter's view still comes back 56 dp square.